In StringCoordinates, the constant holding the number of button boxes has a stray trailing "4" in its name. That suffix hints at a variant or a count that doesn't exist: the table is a single set of 35 boxes in three columns. The name should say only that it is the button count, so readers of the coordinate maps and the hit-test loop aren't misled. Behavior must stay exactly the same.

The class keeps one private static final count, currently named kNButtons4 and set to 35. It sizes every coordinate array (xMap, yMap, wMap, hMap, the open-string label arrays xMapLabel and yMapLabel, and the fretted label arrays xMapLabelM and yMapLabelM). It is also the upper bound of the hit-test loop that scales the touch point into the 320-wide space and returns the index of the first box containing it. The comment describes columns of 12, 12 and 11 rows, which add up to 35. So the "4" carries no meaning. It probably reads as a version or string-count marker, which is confusing in a file about string positions. Renaming it to kNButtons describes what it is.

The field is private, so I expect the rename to touch only this file: the declaration, the eight array allocations and the loop bound. I still want to grep the project to be sure nothing reflects on the name. I am keeping the value 35 and the strict less-than in the loop, so indices 0 through 34 are scanned as before and the no-hit result is unchanged. A test should check that a point inside a known box, such as box 0 starting at x 72, maps to its index. It should also confirm that the rounding edge noted in the comment, y = 641 mapping to 320, still falls outside every box.